The viewer needs a "Performance mode" for hands-free reading while playing. It should have page-turn zones, auto-scroll with a settable seconds per page, play/pause, and an exit. The existing reader-overlay composables must be callable from the new editor screen. Their current call sites have to keep recomposing correctly after that.

PageContentLambda recomposes the reader overlay by calling ReaderOverlays.ReaderControls with every captured field: header, content, pageIndex, enabled, selected, onClick and so on, down to the stored composer. It passes the Function0/Function2 fields and the Composer as they are. The overlay entry points are becoming the lowercase readerControls, centerTapFlash and flashDecay. Their parameters now take the project's own callback types, S5.a_2 for no-argument actions and S5.c_2 for one-argument ones, plus S.o_2 for the composer. Kotlin's generic function types won't match those. The new PerformanceMode calls readerControls directly with S5 lambdas and currentComposer as S.o_2, and the restart lambdas must follow.

I keep the fields typed as they are and cast at the call. Per the new signature, header, onLongClick and onDismiss go to S5.c_2. Content, onClick, leadingIcon and trailingIcon go to S5.a_2, and currentComposer goes to S.o_2. Retyping the fields would ripple into every constructor. Argument order and the S.b_2.G(805306369) changed value stay the same. The doc comment takes the new name. ScreenLambda and TimerLambda get the same treatment, and TimestampedClickHandler switches to S5.c_2.m. A test should check that a restart reaches readerControls without a ClassCastException, which would show each stored field really is the S5 type it is cast to.